The DOM classes resolve their own built-in fallback types in an awkward way. They look up "com.meltatra.dom.Node", "com.meltatra.dom.Element" and the like by string name. They cache the results in mutable static fields, and a small helper turns a missing class into an Error. The same pattern is repeated across DOMImplementation and Document. None of this is checked by the compiler, and a renamed class would only fail at runtime. Separately, the stubbed DOM Level 2/3 methods use parameter names like a0 and a1, which tell a reader nothing. The code should say directly which classes it means, and the stubs should have meaningful parameter names. Behaviour should not change.

Right now getNodeClass and getTagClass in DOMImplementation fall back to built-in types through a lazy-load idiom. Each fallback checks a static field such as cachedNodeClass or cachedElementClass. If the field is null, it calls loadClass with a fully qualified string, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom appears once for the null nodeType case and once for the null dflt case in getNodeClass. In getTagClass it appears four times: a null tagName, a null domClassNames, no tag class spec found, and a spec that failed to load. Document does the same for seven node kinds, each with its own static cache field and each passed as the dflt argument to getNodeClass.

The fallbacks are the classes in this very package. They are always present whenever this code is running, so nothing is gained by reaching them reflectively through a string. A class literal such as Node.class or Element.class names the same Class object, is checked at compile time, and survives refactoring. The static caches are also unsynchronized mutable state, although a race would only cause a harmless repeat lookup. Replacing each fallback with the class literal removes the fields, the null checks and loadClass in one step. Once nothing calls loadClass, I can delete it together with its comment about surfacing a broken classpath as NoClassDefFoundError.

I am deliberately not touching the lookups that really are dynamic. Class.forName(tagClassSpec) in getTagClass resolves names read from the tag-class property bundles. It must stay reflective, and it keeps its catch that logs "NO Element Tag CLASS FOUND for:" and falls back to the built-in Element. The per-key caching in tagClasses and nodeClasses also stays. The existing comment still holds: a later dflt for an already resolved key is ignored. Only the source of the fallback value changes.

On edge cases: inside this class, Node and Element must resolve to the package's own com.meltatra.dom types, not to org.w3c.dom.Node or org.w3c.dom.Element. The code already writes the W3C interfaces fully qualified, which suggests there are no conflicting imports. I still need to check the import list in each touched file so a literal cannot silently bind to an interface. The same check applies in Document for Text, Comment, Attr and the rest. Before dropping the static fields I also need to confirm they are not protected or package-visible API that other classes use. They are package-private statics, so a search within the package is enough.

Alongside this, I'll rename the a0/a1/a2 parameters on the Level 2/3 stubs to their DOM names. Here that means qualifiedName, publicId and systemId, then namespaceURI, qualifiedName and doctype, then feature and version. Node, NamedNodeMap and Element get the same treatment. Parameter names are not part of the binary interface, so this is purely for readability.

A test should check the fallbacks in both getNodeClass and getTagClass. A null nodeType or a null dflt should return the built-in Node class. A null tagName, a tag with no configured spec, and a spec naming a nonexistent class should each return the built-in Element class. It should also check that each Document factory method returns an instance of the expected built-in type when no bundle override exists, and that a later dflt for a cached key is still ignored.